The point details screen drives its pickers through a separate action store and sends its edits straight through the issue sync manager. The other issue presenters are moving to one shared issue repository and data provider for the same work, so this presenter is now out of step with them. Role, type and location edits, the picker states it sets, and the way it reads the selected point should all go through the same shared objects the base presenters and the field issue presenter use. Behaviour on screen should stay the same: same pickers, same guards, same follow-up after a save.

Today PointDetailsPresenter talks to two collaborators that the rest of the issue screens are leaving. Picker state goes through actionStore: setReadyState, setOpenState, setClosedState, setAssignedState, setDueState, setDraftState and setLockedState each call actionStore.setAction with a fixed IssueAction, onRoleSaved and onTypeSaved call actionStore.clearAction, and getPointEntity reads actionStore.getIssueId. Writes and the entity stream go through issueSyncManager: setIssueReference for the role, setIssueTitle for the type, setIssueLabel for the LBS location, and observePoint in loadEntity. handleAction switches on action.getType().

The base presenters now subscribe with issueRepository.getItemStream, push actions with issueRepository.setItem, and read IssueAction through getMode and getParam. FieldIssuePresenter has dropped assigneeStore.dispatch and its issueSyncManager loads in favour of issueRepository and dataProvider. If this presenter keeps writing to actionStore, the base class, which is now listening on the repository's stream, probably never sees the point picker actions, so the pickers stop opening. That is why the change is needed, not merely tidy.

My plan is to follow the same mapping the sibling presenters use, not add a small bridge that forwards actionStore into the repository. A bridge would keep two sources of truth for the current action and make distinctUntilChanged in the subscriptions harder to reason about. So every setAction becomes issueRepository.setItem with the same IssueAction constant, the switch in handleAction moves to action.getMode(), the three write calls and loadEntity move to dataProvider with identical arguments, and getPointEntity reads the id from issueRepository.getSelectedId(). I leave getPointEntity itself still calling issueSyncManager.observePoint with toBlocking().first(); that source is one I still need to look at separately rather than fold in here.

The save callbacks need the most care. clearAction reset the action store after a role or type was saved; the repository counterpart I am using is issueRepository.refresh(). I should confirm that refresh leaves the picker closed the way clearAction did and does not re-emit the last action, because a re-emitted POINT_ROLE or POINT_TYPE could reopen the picker right after a save.

The guards must stay exactly as they are. selectRole and selectType compare the current attribute with Objects.equals and return Observable.just(currentEntity) when nothing changed. selectLbsLocation also returns the current entity when the chosen entity is null or its entity id already matches the location id. setAssignedState and setDueState must still subscribe to role and type changes before pushing the action, so the first pick is not missed. The ordering notes in the base presenter make the same point for assignee and due date.

A test should check that each set*State method leaves the expected IssueAction on the repository, including LBS_LOCATION from setLockedState. It should check that an unchanged role, type or location never reaches dataProvider, and that a changed one calls setIssueReference, setIssueTitle or setIssueLabel with the current entity and the new id. It should also check that handleAction with LBS_LOCATION loads the LBS locations, and that a role or type save calls issueRepository.refresh. Other users of actionStore outside this file still need a search before that store can be dropped.